ViewPagerSnapHelper extends a superclass imported as androidx.recyclerview.widget.q, an unclear name that does not read as the RecyclerView library's pager snap helper. It should build on the standard pager snap helper while keeping its page-snapping behaviour, including the last-page distance fix, exactly as it is.

ViewPagerSnapHelper extends a class imported under the unclear name q and overrides calculateDistanceToFinalSnap. It calls super, returns a null result unchanged, and passes results for other layout managers through untouched. For a LinearLayoutManager, on one specific page, it flips an out[0] of -40 to 40 in the returned array. It also keeps a lastDistanceX field starting at 95. Every one of these overrides assumes the parent is the library's pager snap helper. I will extend that class and import it by its real name, so the dependency is explicit and the overrides clearly bind to its methods.

The body stays as it is. Only the import, the extends clause and the name in the explanatory comment change. After the rename the comment reads "PagerSnapHelper() is not I() - 1", which is still unclear and probably needs rewording later. Other references to q elsewhere in the project probably need the same treatment, though only this file changes. A test should confirm the behaviour is unchanged: null from super still comes back as null, non-linear layout managers get super's distances, and the -40 to 40 correction still applies on that page only.